Resetting the PTT CDR log can interleave with a write in progress. When a reset runs from a caller that does not already hold the logger's class lock, such as probably a reset triggered by the app's directory observer, it can close the printer after a new CSV file's header is written but before its row. The file then ends up with a header and no matching record. Every reset should be serialized with writing, whoever triggers it, so each new file always gets its header and first row together.

Today resetLog flushes and closes the printer and sets it to null. If createDirectory succeeds, it restarts the file observer and builds the base name from the log directory, Build.MODEL and the MAC address. If counterSize is over logFileSize, it copies _PTT_cdr.csv to _PTT_OLD_cdr.csv and deletes the original. It then zeroes counterSize. None of this is locked inside the method. The one call site I am touching in TEStateMachine wraps the call in synchronized on CDRLoger.class, which matches the lock updateLog writes under. Any other caller gets no such protection, so its reset can null the printer in the middle of updateLog's header-then-row sequence.

The fix belongs inside resetLog, not at each call site. I will put the whole body under synchronized (CDRLoger.class), so every caller is serialized with updateLog. The lock has to be the class monitor, not the instance, because that is the lock updateLog uses. With the lock moved inside, the wrapper in TEStateMachine is redundant and I will remove it. Java monitors are reentrant, so leaving it would not deadlock, but keeping the locking in one place is clearer. The TEStateMachine code around that call, which stops and starts pttDirObserver, stays as it is.

Some points need care. The lock is now held during copyFiles and the delete, so a write can block for the length of a file copy. That seems acceptable at rotation time. If createDirectory fails, the printer is still closed but counterSize is not zeroed, and that behaviour stays the same. startFileObserver now runs while the class lock is held, so I need to check that it never waits on a thread that could itself be waiting for CDRLoger.class. A test should run updateLog and resetLog concurrently, including a reset right at file creation, and check that every new file's header is followed by its row. A second test should cover rotation past logFileSize.